AppContext's resource helpers carry an odd "2" suffix (getResources2, getString2, getColor2, getDrawable2). This makes call sites awkward and inconsistent with the usual Android names. They should use the conventional names everywhere, with each lookup returning the same value as before.

Today AppContext exposes getResources2, which returns getContext().getResources(). It also exposes getString2, getColor2 and getDrawable2, which go through getResources2. The private getDrawableCompat calls it too. It is unclear why the suffix is there. The helpers only delegate to getContext(), so AppContext is probably not a Context itself, and the plain names should be free. I still need to check that nothing AppContext extends or declares already has a getResources or getString that would clash, or that a rename would silently override. I am renaming rather than adding plain-named aliases, because aliases would leave two names for each lookup and keep the confusion. The method bodies and the private getDrawableCompat keep their behaviour.

Every caller has to move to the new names in the same change, or the build breaks. That includes GuamuLocationManager, LoginPresenter, ModifyMobilePresenter, CompleteCompanyDetailPresenter, BaseListPresenter, FrogetPasswordActivity and both pager adapters, plus probably other files, so a project-wide search for the old names is needed. The main check is a clean compile. A test could also confirm that a caller still gets the same text, for example that GuamuLocationManager.getCity still returns the city_beijing string when the city is empty.